The composition locals in UiComponentsKt are named TextStyleTitle, TextStyleHint, TextStyleError and so on, but none of them holds a text style. They hold strings, back actions, scopes and bottom paddings. Anyone reading screen code that consumes them is misled. Each local should carry a name that says what it provides.

In this screen's body modifier, the bottom padding comes from consuming UiComponentsKt.TextStyleHint as a Dimension. The nearby comment says the same thing. The name is wrong. NavigationScreens provides that local as a content bottom padding of max(88, state + 24) + calculate, and beside it provides TextStyleError as a bar height. TextStyleLabel holds the fallback back action, TextStyleCaption holds a ContentScope, and TextStyleTitle holds the StringsRepository. I am renaming each one after what it supplies. The hint local becomes LocalContentBottomPadding, and the comment changes with it.

The factory tags and the provided values stay the same. Behaviour should therefore not move, and the padding stays 16, 0, 16 plus the provided value. Every consumer and provider has to change together: ScreenContent3, ScreenContentLambda, ScreenRouter and the provider sites in NavigationScreens. Other users probably still need a look. A build is the main check. A UI test can pin down that the bottom padding still equals the provided value.